The provider classes in this package, including MyShareNvrNodeProvider for the shared NVR header row, still extend the old PickerAdapter and take nodes typed as TreeNode. They should bind through the BRVAH node-provider API with BaseNode items. That way they plug into the node adapters the same way as the other providers, and each provider no longer needs its own Object-casting bridge.

Right now MyShareNvrNodeProvider extends PickerAdapter. It overrides convert(BaseViewHolder, Object) only to cast the data to TreeNode and forward it to a second convert that takes TreeNode. That method casts the node to MyShareDeviceBean, and the class comment says it sets only the name and the NVR icon. The sibling providers use the same bridge: SearchDeviceNodeProvider, MyShareDeviceNodeProvider, MainSearchDeviceNodeProvider, NvrNodeProvider and MainSearchNvrNodeProvider. I am moving all of them to BaseNodeProvider in one pass and retyping the nodes to BaseNode, including the List<BaseNode> child loops in the NVR providers. The view types (1 for headers, 2 for channel rows) and the layout ids stay exactly as they are.

I am dropping the Object overload instead of keeping it as a shim. Before that, I need to confirm that BaseNodeProvider's own convert(BaseViewHolder, BaseNode) reaches these methods. If it doesn't, rows would bind blank. The cast to MyShareDeviceBean also depends on MyShareDeviceBean being a BaseNode now. That bean and any adapters that register these providers probably need updating too. A test should check that a type-1 row binds the name and icon from a MyShareDeviceBean.